The time-zone offset sent to the camera after the password in commands 3703, 3705, 3713 and 3753 is computed in its own way here. It uses floating-point hours, a placeholder default, and its own fallback when the zone string cannot be parsed. It should use the app's shared notion of the device's offset in minutes, so these commands agree with the rest of the app. Whole-hour zones must still convert exactly, for example +8 to 480.

Today getTimeZoneInMinutes parses the string from CommonMethod.getTimeZone with Double.valueOf. When that throws, as it does for a value like "+5:30", it falls back to TimeZone.getDefault().getOffset(now) divided into hours. It then rounds hours times 60 to an int. The initial -7 is never used, because both paths assign the value. The fallback is the part that worries me: it works out the offset privately instead of through CommonMethod, which already has getTimeZoneInMinutesInt. That helper probably reflects the same local zone the rest of the app uses, so the minutes sent to the device could drift from what other code reports. I am switching the fallback to that helper and working in int minutes throughout. That also removes the rounding step, the placeholder and the java.util.TimeZone import.

For the parse I am using Integer.valueOf(tzstr) * 60. "+8" and "-5" still parse, giving 480 and -300. One difference from the double path is that a fractional string such as "5.5" used to become 330 directly; now it throws and takes the helper's value. That is the right answer if the helper is accurate, but I still need to check what getTimeZoneInMinutesInt returns for half-hour and DST zones. A test should pin down the following: "+8" gives the bytes for 480, "-5" gives -300, and an unparseable string such as "+5:30" yields exactly the helper's value, encoded by ByteOperator.intToByteArray.